The account-settings screens call a confusing mix of helpers that all do nearly the same job. Dialogs come in "info", "error", "update" and "alert" flavours, the back button is wired up one way on some screens and another way on others, and view cleanup on destroy has a vague name. The shared helpers are being unified, so the change-nickname screen needs to move to the unified calls. It should behave exactly as it does now: the same validation order, the same dialog titles and messages, the same back-button behaviour and the same cleanup when the screen closes.

Today this nickname screen does three things through the older helper names. In onCreate it wires the back button with backButton.attachActivity(this). In onDestroy it calls AppUtils.releaseViews(relativeLayout) after detaching the back button. Every validation failure and the server's "nickname occupied" reply go through AppUtils.showInfoDialog with the activity, a title string and a message. That makes six dialog calls in total. Five come from SaveNickClickListener's checks: empty text, a "guest" prefix after lower-casing, the second empty check, a case-insensitive match against the stored "nickname" preference, and the length-or-validity check. The sixth is the response equal to "2".

The need comes from the shared utilities, not from this screen. The other activities in the same effort show the direction. ChangeEmailActivity, ChangePasswordActivity and LoginActivity are all moving to one dialog entry point, AppUtils.showMessageDialog, which replaces showInfoDialog, showErrorDialog, showUpdateDialog and showAlert. They also move to one attach method on BackButton, including the overload that takes a target action that LoginActivity uses, and they rename view cleanup to AppUtils.unbindDrawables. Once the old names go away, this file stops compiling unless it follows.

I am doing a straight call-site swap rather than adding a local wrapper or keeping deprecated aliases in AppUtils. Aliases would preserve the very duplication the cleanup is meant to remove. A per-activity wrapper would just move the inconsistency somewhere else. The arguments stay identical: the same ChangeNickActivity.this context, the same getString resource titles and messages, and the same literal "This is already your nickname, update is not needed." text. On the back button, this screen uses the single-argument form, because it only needs to finish itself rather than jump to a named action.

Edge cases are about preserving behaviour, not changing it. The order of the checks stays as it is. So does the early return after each dialog. The bounds stay the same, with length below 1 or above 16 rejected alongside the isValidNickname check. Only a "2" response counts as occupied, and every other reply still updates the preferences. I should confirm that the three-argument showMessageDialog looks and dismisses the way showInfoDialog did. That matters in particular because it is called from inside the server-response Runnable on the UI thread. I should also confirm that unbindDrawables still walks the whole relativeLayout tree as releaseViews did, so the guest notice and the edit fields are cleaned up.

Beyond this file, I need to check that every remaining caller of the old names is updated across the project, and that the old methods are removed or at least unused. A test should pin down the following. Each rejected input produces exactly one dialog with the expected title and message, and no request is sent. Entering the current nickname in a different case is still refused. A "2" response shows the occupied dialog. The back button still finishes the activity. After onDestroy the back button is detached and the field references are nulled.